The push-info test looks up the long-pressed PushInfoDialogFragment in the scores page's own child fragment manager. Dialogs opened through a page's addFragment are now registered with the host activity's fragment manager instead. The test needs to find the dialog where it now lives, so it can keep checking the dialog's contents and their order.

Today the test long-clicks btnPushInfo on the scores fragment. It then waits for the tag "PushInfoDialogFragment" to show up in scores.getChildFragmentManager(), with a view and at least three recycler rows. BaseFragment.addFragment now shows DialogFragments, and adds plain fragments, on requireActivity().getSupportFragmentManager(). The child manager will never hold the dialog, so the wait will probably time out. The tag is still the class's simple name, so only the manager lookup has to change.

I'm using scores.requireActivity() rather than a separate activity reference because it is the activity that actually hosts this page. Some pages can stay bound to an older activity. The wait condition and the checks on text order stay exactly as they are.

The gift, opinion, note and wallet tests have the same lookup, so they get the same fix. The test still pins down that all three push entries appear in the expected order.